The service's lifecycle overrides are hard to read. The parameters have meaningless names like paramIntent and paramInt1/paramInt2, and the log calls carry needless (Object) casts on string literals. I want readable names matching the Android framework signatures, with behavior left unchanged.

AppMainService overrides onBind and onStartCommand. Each one logs a fixed message through Log2.untaggedInfoEntry().append(...).submit(). onBind returns the binder field. onStartCommand hands its arguments to super.onStartCommand. The parameter names paramIntent, paramInt1 and paramInt2 give no hint that the two ints are the flags and startId from the framework contract. The explicit (Object) casts on the literals are unclear and make the calls noisier than they should be.

I rename the parameters to intent, flags and startId and pass them to super in the same order. I also drop the casts. The risk is in the casts. If append has overloads, say one for CharSequence or String and one for Object, removing the cast could pick a different overload. I need to check the append overloads in Log2 to confirm a String argument produces the same text. The log messages themselves, including the existing "onStartCommond" spelling, stay as they are. A quick check is to confirm both messages still appear in the log and that onStartCommand still returns whatever super returns.